Lint and the IDE flag redundant casts around findViewById in the high score screen, as they do elsewhere in the app. This clutters warnings and hides real problems. The screen's code should be free of these redundant-cast warnings, and its behaviour should stay the same.

In onCreate the high score activity casts the result of findViewById to Button for btReset and to TextView for the hScore label. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target. That makes both casts redundant, and the tooling warns about them. I'm dropping the casts and keeping the declared types: btReset stays a Button field with its click listener, and tv stays a TextView. The inferred type is the same one the cast gave, so the result is identical. That includes the ClassCastException at runtime if the layout ever holds a different widget type under those ids.

I'm cleaning up the other activities and the view class in the same pass so the warnings go away across the project. No test changes behaviour. It is enough to check that the build passes, that the reset button still works, and that the empty-cursor message still shows.